When the login endpoint answers with a non-success status and a body that isn't JSON, such as a gateway's HTML error page, the auth failure path throws while parsing instead of reporting the failure. The listener should still get onFailure, with a null message, so the app doesn't crash.

In AuthService, a non-success response is handled by passing the raw body to Gson().fromJson as a JsonErrorResponse, then calling listener.onFailure(error?.message). The safe call already covers an empty body, because Gson returns null for it. A non-JSON body is different: Gson throws a JsonParseException, the onFailure call is never reached, and the exception escapes the response callback. I'll wrap only the fromJson call and catch JsonParseException into a null error. That keeps the current contract, where the listener already has to cope with a null message. I prefer this to catching Exception broadly, which would also hide unrelated bugs.

ApiServiceV2's error branches parse with decode<JsonErrorResponse> and need the same guard. The decode<Long> call in ISynService should probably report the parse message through onFailure. A test should send an HTML body with a 5xx status and assert onFailure(null), and an empty body should still give null.